When the display language name is empty, the language hint adapter hides its text view by assigning the raw integer 8 with only a comment to explain it. The visibility should be set through the named Android constant so the code reads clearly and does not depend on a magic number.

In the item binding of LanguageHintAdapter, when displayLanguageName is empty, binding.text.visibility is set to the literal 8, and a trailing comment notes that this means View.GONE. The value is correct, but the meaning sits only in the comment, and anyone editing the line has to trust that comment. I want to replace the literal with View.GONE, which needs an import of android.view.View next to the existing LayoutInflater and ViewGroup imports.

Behavior stays exactly the same. The view is hidden only on the empty-name branch, and afterwards the format string from StringRes.languageHintFormat is still applied to the text, hidden or not. I'm leaving that order alone, as the existing comment describes it. I'm also not adding an else branch that sets VISIBLE, since that would change behavior. A test would bind a holder with an empty name and check that the text view is GONE, then bind with a non-empty name and check that the formatted text is set.